The bank-branch picker dialog keeps its shared view model, its view binding and its icon-colour helper private, so code outside the fragment, such as a separately defined helper class or a test, cannot reach them. They need to be reachable from outside while the dialog behaves exactly as it does now.

In BeneficiaryBankBranchFragment, sharedViewModel comes from activityViewModels(), beneficiaryBanksBinding is a lateinit BeneficiaryBankBranchBinding, and selectColorSequence picks one of four icon colours by list position, returning colors[0] directly for position 0. All three are private. Sibling screens (BankBranchFragment, NEAPaymentCounterFragment, CommunityElectricityCounterFragment, FonePayBankListFragment) are being opened up the same way. I infer this is for outside collaborators, probably adapters, comparators or tests, that need to call into the fragment.

Elsewhere, some private helpers get a static `_access$...` forwarder in the companion object instead, which keeps the helper private. Here I simply drop `private` from the three members. I leave the other private fields, such as banks, searchQuery and the shimmer container, untouched. Nothing about behaviour should change: the view model stays activity-scoped and the colour choice stays the same. A test should call selectColorSequence directly and confirm position 0 returns colors[0] and later positions cycle through the four colours.